The cash book fragment no longer matches the code around it. The injector fills `tooltipState` with a remote-config repository and `navigationHandler` with a startup initializer, but the fragment still declares the older tooltip and navigation handler types. The shared cash book content builder needs the fragment's common view model and cashbook view model, which it cannot reach today. As a result the cash book screen does not build. The fragment should compile and draw the cash book through the shared content path. Navigating from it should still clear the common state.

Right now `CashBookFragment` draws `mainui.CashBookScreen(visible, this)`. Its `tooltipState` is a `TooltipHandler` and its `navigationHandler` is a `NavigationHandler`. Load state reaches `getLiveData()` through `LiveDataUtils.toLiveData`. Other code now expects something different. The injector in `HiltFragment` assigns `component.remoteConfigRepository()` and `activityComponent.applicationContextFactory()` to those fields. `CashBookContentLambda` reads `fragment.tooltipState`, `fragment.navigationHandler`, `fragment.viewModel()` and `fragment.commonViewModel`. It then hands them to `AccountComposables.CashBookScreen`. The field types and visibility in the fragment are the mismatch.

I will retype the two fields to `RemoteConfigRepository` and `StartupInitializer`. I will make `commonViewModel` visible so the navigate callback can call `clearAll()`. I will add a plain `viewModel()` accessor rather than exposing the delegated property, so the `by activityViewModels()` field stays private. The compose view will call `CashBookContentLambda(this, 0)()` instead of the old screen. Its mode comment says mode 1 builds the content directly, so I need to confirm that mode 0 is the path the fragment should take. The `visible` argument no longer reaches the content, and I need to check that nothing relied on it.

For load state I switch to the standard `asLiveData()` on `contactsLoadState`. This is probably a flow, and I need to confirm its element type still fits the `LiveData<Any?>` signature. The injector also assigns `localeHelper`, `errorNotifier` and `toolbarEventsObserver`, and the lambda calls `getErrorNotifier()`. Those fields need a look in the base classes. A test should pin down three things: injection fills both retyped fields, the screen shows balance, income and expense, and pressing cash in or cash out clears the common view model before navigating.